Copying SavedStateHandle entries into a bundle in BaseBundleManager still goes through the static BundleUtil helper object. The rest of the parcel utilities are moving to Kotlin extension style. This call site should follow, so bundle writes read naturally and stay consistent with the shared helpers.

Right now the from() overload that takes a nullable SavedStateHandle walks handle.keys() and hands each key and its value to BundleUtil.putValue(bundle, key, value). A null handle skips the loop and returns this as T unchanged. The parcel utilities are being reworked so that putValue is a Bundle extension in com.gardenor.util.parcel. That means this file should import the extension and call bundle.putValue(key, value) in place of the BundleUtil object. The old form would keep this file tied to the object, which probably won't exist in its current shape afterwards.

The behaviour I expect stays the same: the same keys and the same values, read with handle.get<Any>(key), so null values still pass through to putValue. I'll leave the comment that mentions BundleUtil.putValue alone here. Other callers of BundleUtil still need a look so they switch over too. A test should build a SavedStateHandle with mixed value types, including a null entry, and check that the resulting bundle matches. It should also confirm that a null handle leaves the bundle untouched.